In the color quantizer's octree builder, several counters and limits have names that don't match what they hold. The "leaf count" actually counts every node created, interior ones included. The "scale" is really the cap on how many nodes the tree may hold. A node's "minError" is its own accumulated error. These names mislead anyone reading or tuning the code. I want them renamed so each name says what it holds, with no change in behavior.

In QuantizerTreeBuilder, the field leafCount goes up every time an OctreeNode is created at any level, and it goes down when a node is removed into its parent. buildTree compares it against ColorQuantizer's scale, currently 266817, and when it exceeds that it reduces the deepest level and decrements depth. The comment in OctreeNode already admits that every node counts, not only leaves. So the name leafCount is simply wrong, and scale does not describe a node ceiling. I am renaming them to nodeCount and maxNodes, with matching accessors incrementNodeCount, decrementNodeCount and getMaxNodes.

These renames cross files, so the calls in OctreeNode's constructor and remove, plus the quantizer's field, comments and getter, have to change together. While I'm there, I'll rename OctreeNode's minError field to error. addError accumulates into it, and in the reduction pass it gets compared against a local that is also called minError, which makes that comparison confusing to read. The arithmetic, the strict greater-than check and the threshold test all stay exactly as they are. Existing quantization tests should pass with identical palettes. The check worth pinning down is that output is byte-for-byte the same as before.